The select-content-to-post navigation entry no longer lines up with the code around it. Its ViewModel has injected constructor dependencies but is not obtained through Hilt. It uses an effect-collection call style that other screens no longer use, and it names an exit effect that the ViewModel no longer emits. The destination should build, get an injected ViewModel, and exit properly.

Right now the destination gets `SelectContentToPostViewModel` through the plain `viewModel()` factory. That ViewModel is `@HiltViewModel` and takes a repository, a dispatcher, `DevMenuSettingsRepository`, an `MdcManager` and a `SavedStateHandle` through its constructor, so the plain factory cannot build it. It has to be `hiltViewModel()`, which is also still scoped to the back stack entry, as the comment here says. The effect collection calls `LaunchedEffectAndCollect` as an extension on `effectFlow`. The `myContentScreen` destination now calls it as a plain function that takes the flow, so I'll use the same form here. The `when` branch matches `SelectContentEffect.ExitWithMessage`, but the ViewModel now sends `ExitSelectContent` with the device-load-failed request. If the branch keeps the old name, it won't compile or won't match that effect.

The branch body stays as it is. A null message still exits, and any toast appears before navigating up. Other branches further down may need a look in case they refer to renamed effects. A test should check that a device-load error ends in exactly one toast with the resolved message, followed by one navigate-up. It should also check that the null-message case navigates up without a toast.